The class that trade pages use to build request parameters has the vague name RequestBuilder2. It says nothing about its purpose and sits awkwardly next to RequestParams2 and RequestManager2. The wanted outcome is for it to go by a name that says it builds trade request parameters, with every caller across the trading pages switched over at once. Request contents and behaviour must not change. The goal is only to make the code clearer to read and easier to navigate.

This file, ZxqygzXunJia, imports RequestBuilder2 and calls RequestBuilder2.create() in four places. Three are request() overrides that put fields such as 2102 for stock code, 2219 for business type, 3015 for price and 2108 for market. The fourth is the requestByPageId call with REQUEST_PAGE_ID_XUNJIA_FXING_DD. Other trade pages also use create(ParamEnum.Reqctrl, ...), newParams() and obtain() on the same class. The work is a pure rename to TradeRequestBuilder, so each import and each static call site changes and nothing else does. The chained put(...) calls, the field ids, and the RequestParams2 return type all stay exactly as they are.

I'm doing a rename and not adding a deprecated RequestBuilder2 alias that forwards to the new class. An alias would leave two names for the same thing and the old one would probably linger. A rename breaks callers at compile time, though. So I still need to search the whole project, beyond the files I've touched, for any remaining RequestBuilder2 references, including any that might be built by reflection or named in configuration, though that seems unlikely. No logic changes, so no new unit test is needed. The main check is that the project compiles with no RequestBuilder2 left. Beyond that, an existing request test, or a spot check that a built string such as the XunJia order request is byte-for-byte unchanged, would confirm nothing moved.